The utilities package has more than one helper for reading the screen size, and callers are split between them. The wanted outcome is that every screen-width lookup, including the tab indicator on the add-friend screen, uses one shared helper. Indicator positions must stay exactly as they are.

The add-friend screen places its tab underline from the ViewPager scroll callback. It takes the screen width from ScreenUtils, subtracts a 55dp margin on each side, and halves the result to get singleWidth. The start X is then 55dp plus position times singleWidth plus singleWidth times positionOffset. NormalTabIndicator works out its own mTabWidth with the same formula. If the two views took their width from different helpers, the underline could drift from its tab, so both have to switch together. HeartRateListActivity, FriendInfoActivity and AboutDetailActivity also read the screen size and need the same switch. ScreenUtils can probably go once nothing else uses it.

I am keeping the arithmetic as it is and only changing where the width comes from, to ImageUtil.getScreenWidth. One point still needs checking: that ImageUtil returns the same value ScreenUtils did, and not, for example, a real display size that includes the navigation bar. A test should pin down that on a 1080px screen at density 3, tab 0 starts at 165px and tab 1 at 540px.